Several Robolectric test classes log a library card in the same way: a blocking login through the account repository, with the card's barcode and PIN, pickup at the Main Library, the card made active, and a manual authorization reason. Each class carries its own copy, either inline or as a private helper. That repetition makes the tests harder to read. It also means any change to the login signature or the default pickup location has to be made by hand in every class. I'd like one shared way for tests to log a card in. Every test should keep the same login behaviour it has today.

Right now NotificationWorkerTest has a private logIn(barcode, pin) that calls AccountRepository.getInstance().loginBlocking with new PickupLocation("MAIN", "Main Library"), true, and AuthorizationReason.MANUAL. LibraryCardsTest has an almost identical private static helper. HomeTest, ScannerTest, CheckedOutTest, BookScreensTest and AccountScreensTest inline the same call in their setup or helper methods. Every copy passes the same three arguments after the PIN, so only the barcode and PIN actually vary.

TestSupport already collects the shared test plumbing: startServer, startProviders, validatedNetwork, resetSingletons and runUntil. That makes it the obvious home for a public static logIn(barcode, pin) that holds the one loginBlocking call. I could make the pickup location or the activation flag into parameters, but no caller uses anything other than the Main Library and true. Adding parameters would just bring the noise back. A base test class is another option, but these tests already rely on static TestSupport calls, so a static helper matches the existing style. In NotificationWorkerTest I replace each call with TestSupport.logIn, delete the private helper, and drop the imports that become unused: AuthorizationReason, PickupLocation and AccountRepository. TestSupport picks up the AuthorizationReason and PickupLocation imports. It probably already imports AccountRepository, which I should check. BookScreensTest keeps its AuthorizationReason import, so it presumably still uses that constant somewhere else. I shouldn't strip imports blindly in the other classes either.

This is a pure refactor, so the tests should behave exactly as they do now. eachKindOpensTheCardItIsAbout calls logIn twice per round, and the order matters: the later login makes that card the active one. Because the helper still passes true, that ordering is preserved. A good check is that firstRunStoresThenNewItemsNotifyOnTheirChannelsOnce still sees no notifications on the first run and three on the next day, and that eachKindOpensTheCardItIsAbout still maps each notification to the right barcode.